The shared color and dimension helpers that the chat message holders use now live in the library's main extensions package. Their old home under the common extensions package is no longer the place to import them from. The article message holder, like the file and text holders, still points at the old helpers and reads theme, listener and context the old way, so it needs to be brought in line with the rest of the library. The holders are also visible as public API even though only the library uses them. They should become internal, and every article card should look and behave exactly as it does now.

Right now ArticleMessageHolder imports colorOf, contrastColor, dpToPx and resolveColor from the common extensions package. It also reads chatAreaTheme, listener and context as properties of its base. On bind it does four things. It sets the title text color from the incoming or outgoing bubble text color, depending on message.isAgent. It tints the button icon with a contrast of the incoming bubble color, whatever the sender. It builds a fresh DrawableBuilder background: the bubble color as fill, the chat background color as both stroke and ripple, a 2dp stroke and a corner radius of 10. Finally it wires the click to listener.onRetry with the preview url and the broadcast type and id.

The helpers now come from com.synevik.library.extensions with receiver-style signatures, and the sibling holders and ChatsFragment are moving over in the same way. So I switch this holder too. resolveColor(context, x) becomes context.color(x), and the free contrastColor(c) becomes c.contrastColor(). dpToPx(context, 2) becomes getContext().convertDpToPixel(2). The base class now exposes the theme, listener and context through getChatAreaTheme(), getListener() and getContext() calls, matching how FileMessageHolder and TextMessageHolder read them. I use those calls rather than property access. I could keep thin local wrappers under the old names, but that would leave two conventions side by side. Following the pattern in the other holders is cleaner. I also import convertDpToPx alongside convertDpToPixel to match the other files, although this holder probably only needs the latter.

I also mark the class internal, as the other holders are being marked. I should check that nothing outside the module constructs or references ArticleMessageHolder, because that would stop compiling. The semantics must not drift. The icon tint stays derived from the incoming bubble color even for outgoing messages. The ripple and stroke share the background color, the stroke width stays at 2dp, and the click still reports message.preview?.url and the broadcast fields, which may be null. I also need to confirm that convertDpToPixel returns the same integer pixel value that dpToPx returned, and that the new contrastColor picks the same contrast as the old one.

A test should bind both an agent message and a user message and check the title color for each. It should confirm that the icon color filter equals the contrast of the incoming bubble color in both cases. It should check that the background uses the bubble fill and a 2dp stroke converted to pixels. It should also confirm that clicking the button invokes onRetry with the preview url, broadcast type and broadcastId of the most recently bound message, including when preview or broadcast is null.